Every test that extends our base app test class gets a stub server with one fixed, default configuration. A test class cannot ask for different server behaviour. We need each test class to be able to declare its own server settings, so scenarios that depend on server configuration can be tested.

AppTest starts a StubServer in its @Before method. It builds it with only the port, which it reads from the app's config URL. Every subclass therefore runs against the same server setup, and no hook exists for a class to supply anything else. The fix I want is a class-level declaration. I'll add an open property that returns a map of string settings, empty by default. startServer will pass it to StubServer through a named settings argument. Subclasses that need special behaviour override the property. Existing tests inherit the empty map and should probably see no change, provided StubServer treats an empty settings map the same as having none.

I'm using an overridable property rather than having tests mutate the server after start(), because the settings then exist before the server begins serving. This avoids races with the app's first requests. StubServer itself still needs a look: it has to accept the new constructor parameter and actually apply it. A test should confirm that an override reaches the server, and that the default keeps the old behaviour.